FilterTokensFragment and the other Compose fragments extend their generated Hilt_ base classes, but the entry-point annotation never says which real superclass that base should have. The fragments need to build and inject properly while keeping ComposeFragment behaviour such as Content() and applyStatusBarPadding.

Right now FilterTokensFragment carries a bare @AndroidEntryPoint while extending Hilt_FilterTokensFragment directly. A bare annotation is the form you use when the Hilt Gradle plugin rewrites the superclass, but then the fragment extends ComposeFragment directly. Without the plugin, the annotation processor probably has no way to know the intended parent, so the generated Hilt_ class either fails to build or does not extend ComposeFragment. Then overrides that belong to ComposeFragment, like Content() and applyStatusBarPadding, would not resolve.

I see two ways out. One is to rely on the Gradle plugin and have each fragment extend ComposeFragment directly. The other is to keep the Hilt_ superclasses and name the base in the annotation as ComposeFragment::class. The code is already written against the Hilt_ classes, so I'll take the second way and import ComposeFragment from presentation.common. The same edit is needed in every Compose fragment with this pattern, including WalletFragment, TokenDetailsFragment and LeaderboardFragment. The main check is that the module compiles. After that, each generated Hilt_ class should extend ComposeFragment, and injected fields such as viewModels should still resolve at runtime.